Today, Admob initialisation passes GDPR consent to the mediated networks (Vungle, IronSource) as if the user consented to everything, even when they declined individual purposes in the consent form. Mediation should only report consent when the user actually granted the required purposes. Admob itself should still initialise.

The Admob tests already cover the outright-declined case: with the messaging platform set to declined, constructing Admob only journals onNoConsent. What is missing is partial consent. A user can accept the form but switch off some purposes, and mediation partners such as Vungle and IronSource should then not be told that GDPR consent was given. I probably need the Admob setup to read the per-purpose consent string. It should grant consent to the partners only when the purposes they need are all set, and otherwise leave their flags false while still initialising MobileAds.

For the tests, the test version of UserMessagingPlatform needs a way to set purpose consents. setUp defaults it to all ones so the existing tests keep their current behaviour. The new test uses a string with the third purpose set to 0. It resets VunglePrivacySettings and IronSource to false first, constructs Admob, and asserts that neither flag ends up true while MobileAds.isInitialized() holds. That pins down both sides: partial consent must not leak to mediation, and it must not block ads altogether.